The eSIM profile code talks to the carrier config and the eSIM communicator through names that no longer say what they hold or return. The communicator call named for device info actually returns the watch's profile list. The lock-request and filtered-profile descriptors are built from the slot index and a carrier version where they should carry the carrier id and the slot. Placeholder cache entries show the app package name as the carrier name. Callers should use accurate names, the descriptors should carry the right identifiers, and users should see a readable carrier name.

Today `EsimProfileManager` reads `carrierConfig.whiteList` and `carrierConfig.mccmncList`. It calls `esimCommunicator.fetchDeviceInfo(eid)` to get a list of watch profiles, each with `mccMnc` and `iccid`. It downloads through `downloadProfileFromSmdp`. Meanwhile `RefreshPushTokensLambda` gets an `EsimDeviceInfo?` from `fetchProfileMetadata`. The names are crossed: the call named for device info returns profiles, and the metadata call returns device info. `WatchProfileCache` already reads `mccmncTuples` from the viable carrier config next to `mccmncList` from the injected one. That suggests the two config shapes should share one vocabulary.

I'm renaming at the source rather than adding aliases. Keeping the old names as forwarding members would leave the confusion where it is. The crossed pair is the risky part: `fetchDeviceInfo` now means something different. A call site I miss would still compile only if it happened to expect the new return type. Since the two return types differ, the compiler should flag the stragglers. I still need to sweep every caller in the project, including the files not touched here.

The descriptor construction needs care beyond renaming. `createLockRequest` and `fetchFilteredProfiles` both pass `slotIndex` third and `carrierVersion` fourth. What is wanted is `carrierId` third and `slotIndex` fourth. The `ConfigDescriptor` constructor's parameter order and types need checking so the values land in the right fields. Two ints in swapped positions would compile silently. In `TempProfileCacheUpdater`, `carrierName` should come from the config's display name rather than `appPackageName`. `WatchProfileCache` should read the injected config's list under the same tuple name as the viable config.

Behaviour that stays put: a null profile fetch still yields an empty list in both callers. `getReusableIccids` still drops only `DEACTIVATED_NO_REUSE` profiles, while `fetchFilteredProfiles` keeps them. The allow list is still copied into an `ImmutableSet` for `WebViewProvisioning`, and the download still passes `isEligibilityChecked`. Tests should check three things. First, both descriptor paths carry the carrier id and slot index in the expected fields. Second, the reusable and filtered ICCID lists still differ only by the no-reuse status. Third, a placeholder cache entry carries the display name, not the package name. A test of the push-token refresh should confirm it still receives device info from the renamed call.